The id-token entity types use property names that drift away from the claim keys they are read from. nickname becomes nickname, but given_name becomes firstName, gender becomes sex, legal_address becomes registrationAddress, and sid becomes secondaryId. The user and guest types call the phone field phoneNumber. So anyone tracing a value back to its claim has to translate names by hand. The Customer, User and Guest properties should follow the claim names closely. What each type receives, including the null handling for phone and biometrics, must not change.

IdTokenParser branches on UserType and builds one of three IdTokenEntity variants. Customer gets every claim read through the helpers d, c and a. Its phoneNumber is passed as read, so it can stay null. User gets is_biometric defaulted to false and the phone number defaulted to an empty string, and Guest gets the same phone default. The logic is fine. The trouble is naming: many Customer properties use domain words like firstName, lastName, sex, registrationAddress, residenceAddress, isEmployee, secondaryId and accessGroupId. These hide the claim each one comes from, and the passport fields reorder the words so passportNameIssued maps to passport_issuer_name.

I will rename the entity properties to camel-cased forms of their claim keys. That gives givenName, familyName, gender, birthdate, legalAddress, actualAddress, passportIssuerName, passportIssuerCode, passportIssueDate, employee, sid and aid. The one exception is nickname, which becomes username. User's flag becomes isBiometric, and the phone field on User and Guest becomes phone. A mapping table or aliases could keep the old names, but that adds a second vocabulary, which is the problem itself. A clean rename is clearer. Fields that already match, such as name, middleName, email, inn, birthPlace, passportNumber, the ids, resident and compliance, stay as they are. Customer keeps phoneNumber.

The rename reaches the IdTokenEntity declarations and probably every consumer that reads these properties, such as view models, mappers and serializers. Each call site needs updating. Anything that persists these objects by property name needs a look too, because renaming could break stored data. Tests should pin the mapping from each claim key to its renamed property. They should also pin that Customer keeps a null phone number, that User and Guest turn a null phone into an empty string, and that a missing is_biometric gives false.